On the video info screen, tapping the original author's name or tapping like/unlike can crash the app if the video details have not finished loading, or failed to load. The screen should stay usable in that state. Tapping the author should simply do nothing until the details are available. Liking or unliking should still work and still report its result, even though the displayed like count cannot be updated yet.

Both the original_author click handler and the like/unlike response handler dereference videoInfoBean directly. The comment in the author branch says it relies on getVideoInfo having filled the bean. If the user taps before that request returns, or the request fails, videoInfoBean is null. Then reading data.userId, or incrementing or decrementing data.prise_num, throws a NullPointerException. The like handler runs after a network round trip of its own, so it can finish before the info request does.

I'm guarding each use locally rather than disabling the views until loading completes, because the checks stay next to the dereference and don't depend on the load and error paths elsewhere. For the author click, I break out of the switch when the bean is null, so no Designer_Center_Activity starts without a UserId. For the like toggle, I still update the checked state and text of dianzan and still put the +1 or -1 "add" extra on the intent. I skip only the count arithmetic and the hint_good text while the bean is missing. This check does not cover a bean that is present but whose data is null. That probably deserves a look at how getVideoInfo parses its response. A test should tap the author and toggle the like with videoInfoBean null, and assert there is no crash, no activity launch, and the correct "add" extra.